This activity doesn't compile because several of its imports point at packages that don't exist. These are the Nullable annotation, the RxJava Consumer, and ToastUtil. The same broken imports appear in a number of sibling activities. They should all resolve to the real library and app packages so the module builds again.

Right now the file imports Nullable from a bare `annotation` package, Consumer from a bare `functions` package, and ToastUtil from `utils`. None of these match a real package. The code uses them as the AndroidX annotation, the RxJava functional interface, and the app's own toast helper. The other app utilities it already uses, such as AppUtils, NumberUtils and ViewClicks, come from `app.util2`. So ToastUtil almost certainly belongs there as well.

The fix is to change only the import paths: `androidx.annotation.Nullable`, `io.reactivex.functions.Consumer` and `app.util2.ToastUtil`. The call sites stay as they are. I'm not adding shims or aliases, because the fully qualified library names are unambiguous.

Sibling activities have the same bad roots, sometimes in variant forms like `util.ToastUtil` or `util2.ToastUtil`, plus eventbus, Glide and refresh-layout imports. They need the same kind of fix, though in some of them the code that uses the renamed types changes too. I should also check whether other short-rooted imports in this file, for example the ones from `app.presenter2`, are correct.

The test here is simply that the module compiles.